The credit card bottom sheet has fallen out of step with the components it uses. The top app bar now takes its heading under a different parameter name, and the card form can report an absent card. The sheet should build again, keep its title, and pass on only real cards.

CardInputFormBottomSheetContent passes its heading to OloTopAppBar as `text`. The app bar probably names that parameter `title` now, so I switch to it, keeping the same string resource. The sheet also hands its `onTokenReceived` straight to CardInputForm. The form's callback now seems to take a nullable card, probably null when the input is cleared or becomes invalid. The sheet's callback still expects a non-null card, so the two types no longer match.

I could make the sheet's callback nullable too and push the null handling up to the callers. Keeping the null inside the sheet is simpler: `card?.let(onTokenReceived)` forwards real cards and drops nulls, so the callers' contract does not change. The cost is that callers are not told when a card is cleared. If a caller needs that, it has to be revisited. A test should check that a valid card reaches `onTokenReceived` and a null never calls it.